The gender data source and the other data sources in this package return an unclear wrapper type, zx.o_2, and response classes that don't follow the rest of the models. They should return RxJava Single with the *Entity response classes, so callers get a standard, readable reactive type.

Today CloudGenderFeedDataSource implements GenderFeedSource. Its getGenders forwards to the Retrofit GenderApi, and both declare o_2<GenderResponse>. It is unclear what o_2 is, which makes composing or testing these calls awkward. Sibling sources such as country, city, home feed, logout and gift already share the same wrapper. So the fix has to cover all of them consistently rather than just the gender one. I'll switch the interface, the implementation and the nested GenderApi together to Single<GenderResponseEntity>, because a mismatch between them won't compile.

Retrofit needs an RxJava2 call adapter registered in ServiceFactory for Single return types. That probably still needs a check. So do the repositories and use cases that consume getGenders, and anything mapping GenderResponse, which now must accept GenderResponseEntity. A test should stub GenderApi and pin down that getGenders emits the entity unchanged and propagates errors through the Single.